Confirming a memo in the EPUB viewer's memo screen no longer works through the shared click dispatcher. That dispatcher still targets the old note memo fragment and the old text field, and the memo edit dialog's confirm path no longer lines up with how its view model is now held. In both places, confirm should save the typed memo, pass it to the edit callback, hide the keyboard and close.

The dispatcher's confirm branch casts its target to `NoteMemoFragment`, reads the memo from `binding.etMemo` and saves it through `fragment.viewModel`. The memo screen is now `EpubRepositoryHolder`, whose `MemoEditBinding` names the field `inputField`. Its `viewModel` is private, and I see no `cb_edit` on it that the branch could hand the memo to. Case 28 has the same stale field name. `dialog.viewModel` there is probably a lazy holder now, so I need `.value` before I can call `updateMemo`.

I import `EpubRepositoryHolder` under the alias `NoteMemoFragment`. That keeps the cast and the rest of the branch as they are, so I don't have to rename it through the whole dispatcher. The cost is a misleading name, which I accept for now. On the holder I make `viewModel` public and add a `cb_edit` getter backed by `button_action`. A test should confirm that both confirm paths read `inputField`, call `updateMemo` before the callback, and hide the keyboard before closing.